The spaced-items content lambda still talks to the Compose runtime through opaque single-letter members: it casts its composer to androidx.compose.runtime.a, calls r, y, s and G, and compares remembered values against a.a_2.a. It also goes through a local rememberLambda wrapper and Modifier.Companion.INSTANCE. Nobody can read what this code does or check it against Compose behaviour. The code should use the public Composer API and the public composable-lambda helper, keeping the same grouping, remembering and skip logic, so it matches the other screens that are moving to the same readable form.

Today the invoke method takes a Tagged item, an opaque composer and a changed int. It gates its body on r(changed & 1, (changed & 0x11) != 16). For each item it computes spacing offsets, remembers a ScrollToIndexAction through y and s against the a.a_2.a sentinel, and builds padded modifiers. It then wraps the item content in ComposeLambdas.rememberLambda before calling PagerLayoutKt.ItemHost. In the skip branch it calls G. Neighbouring renderContent, ModalSheet and AnimatedTrainingContent are moving to the public names. Going by those, r corresponds to shouldExecute, y to rememberedValue, s to updateRememberedValue, G to skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty(). This file should follow the same mapping.

The tricky part is argument order. The old r takes the bit first and the predicate second. shouldExecute takes the predicate first, so I have to swap them: shouldExecute((changed & 0x11) != 16, changed & 1). The mask and constant stay exactly as they are.

For the lambda, I am going straight to ComposableLambdaKt.rememberComposableLambda with key 762974534, tracked true and 54 as the changed value, as ModalSheet does. I am not keeping the local wrapper. I am assuming the wrapper passed those same values, but I should confirm that before removing its use here. The modifier seed becomes Modifier.Companion itself rather than an INSTANCE field. That probably needs the androidx.compose.ui.Modifier import to resolve. I also add the Composer import. The remember key must stay per item: the remembered scroller is created only when the slot holds the empty sentinel, and the loop structure does not change.

For other changes, ComposeLambdas.rememberLambda may become unused once all callers migrate. That is worth checking, but I won't remove it from here. A test should compose a list of several items and cover four things. The last item in a group gets no horizontal gap but still receives startOffset. The vertical padding appears only when getOffset() is positive. ScrollToIndexAction is created once and reused across recompositions. With (changed & 0x11) == 16 the body is skipped through skipToGroupEnd.